Saving a picture from the zoomed image preview and saving the QR code reach for different image-saver helpers in different places. We want one shared saver that writes a JPEG into the public Pictures folder and gets it into the gallery. A failed save should come back as a null path rather than breaking the caller.

Today ZoomPreviewFragment imports ImageSaver from the preview.utils package and calls saveBitmap followed by scanFile. UserQRCodeFragment instead goes through a nested PreviewHelper.ImageSaver. I want a single final class in com.renvafen.images.preview.util with two static methods and both fragments pointing at it. saveBitmap writes into the public Pictures directory and returns the absolute path, or null when the bitmap is null, the directory can't be made, compress fails, or an IOException is thrown. notifyGallery hands the path to MediaScannerConnection as image/jpeg and does nothing for null. Renaming scanFile to notifyGallery makes the call read as what it achieves, and it avoids confusion with MediaScannerConnection.scanFile. The null guard lets the preview chain the two calls without checking the path itself.

The other call sites change with this. UserQRCodeFragment imports the new class, and I tidy the names it uses there while I'm in it. The old utils package and PreviewHelper's nested saver probably have no remaining users, but that still needs a search. A test should pin that saveBitmap returns null for a null bitmap and returns the path of a file that exists for a real one. It should also check that notifyGallery accepts null quietly.